The data-binding classes for the shop category row, the audio screens, the get-started screen and others no longer agree with the click-listener type from the zoomApp UI package. Each binding implements a different callback interface (an OnClickCallback, an InternalClickListener, a ClickHandler) and wraps its views in a listener type that the package probably no longer offers under that name. The bindings should build against the package as it is now, with one shared callback contract. Taps on the row, icon, divider and label must still reach the bound handler with the same source ids.

Right now AdapterShopHomeByCategoryBinding implements app.callbacks.OnClickCallback. It keeps four nullable fields, openListener, firstClickListener, secondClickListener and thirdClickListener, typed as com.melnelix.packages.zoomApp.ui.ZoomClickListener. The constructor builds them with source ids 3, 1, 2 and 4, each with 2 as the second argument and the binding itself as the callback. Some of its sibling bindings use a different interface: GetStartedBinding uses InternalClickListener with InternalClickedData, and AudioPlayerBinding uses callbacks.ClickHandler with onClick. The listener type in the zoomApp UI package now appears to be ClickListener, and its callback is probably the nested Listener interface that the other bindings are moving to, with _internalCallbackOnClick as the method. Any binding that still names the old type or the old callbacks will not compile against it.

I could add a small adapter that keeps the old interfaces and forwards to the new one. That would leave several callback contracts side by side, and I would rather not. The cleaner fix is to make this binding implement ClickListener.Listener, import ClickListener, and retype all four fields and constructor calls to it. The constructor arguments stay exactly as they are (3, 1, 2, 4, each with 2 and this), so every view keeps its source id. The @Nullable annotations and the invalidateAll call also stay. The callback method in this class still needs a look: if it is named after OnClickCallback, I have to rename it to _internalCallbackOnClick, as GetStartedBinding and AudioPlayerBinding do, or it will fail to satisfy the interface.

The same retyping applies across the other bindings, and AudioPlayerBinding also needs its view ids switched to R.id. A test should bind this layout with a mock handler and click the root, icon, label and divider. It should check that each click reaches the handler with the expected source id and the current model and title. It should also check that a null handler at click time does nothing and does not throw.